The track-info helpers are each tied to a different copy of the audio player activity, each with a long suffixed name and its own field names for the same data (title, artist, URL, "info shown" flag). The fallback that shows track info without metadata should run against the single shared player activity, so every track-info path fills and shows the same fields the same way.

Today ShowTrackInfoTask holds an Audioplayer_1579090784_d666bd096f. When it runs, it removes dialog 3 and calls that class's static clearTrackInfo and resetPlaybackState. It then sets trackUrl and trackDescription from the item, and trackTitle, trackArtist, trackAlbum and trackComment to empty strings. Finally it calls showTrackInfo, sets trackInfoShown and shows dialog 2. The sibling helpers, MetadataFetchCallback, TrackInfoFallback, TrackInfoReceiver and the AudioplayerInfo pair, are moving to the common activity type. Leaving this one on its old owner would break it once that class goes away, so it has to follow.

The move is mostly a mapping. The owner type becomes the shared activity and the fields become infoLocation, infoTitle, infoArtist, infoAlbum, infoComment, infoDescription and infoReady. The helper calls go to the shared static entry points, whose names (access$5300, access$5500, access$5100) are unclear. I'll map them the same way MetadataFetchCallback does: access$5300 clears, access$5500 resets, access$5100 shows. I keep this task's own order, with the reset before the fields are filled, rather than copying the callback's reset-after-show order. infoDescription probably exists on the shared activity, but I still need to check. A test should pin down that after run() the four metadata fields are empty, location and description match the item, infoReady is true, and dialog 2 is shown.